When a home screen request fails, the app shows nothing: the failure is silently swallowed, and the user is left staring at stale or empty content with no idea what went wrong. Failed home loads should tell the user why, using the error message the server or network layer supplies.

HomeViewModel implements a loadFail(ErrorInfo) callback from its model, but the body is empty. Any failure in the home data loading path therefore disappears without feedback. The ErrorInfo already carries a message through getErrorMsg(), and the project has a ToastUtil helper in the base utils package. The lightest fix is to show that message as a toast directly in loadFail. I could instead push the error into a MutableLiveData for the fragment to observe. That would be cleaner MVVM, but it needs view-side wiring for what is just a transient notice. The other callbacks here already use LiveData for data, not errors, so a toast is proportionate.

Edge cases: getErrorMsg() might be null or empty. Whether ToastUtil.show tolerates that still needs a look. loadFail may also be called off the main thread, so I should confirm ToastUtil posts to the UI thread. Several home requests can fail at once and stack toasts, which I'll accept for now. A test should check that a failing load triggers a toast with the ErrorInfo message.